On the "my fonts" list screen, pulling to load more when no fonts have been loaded yet crashes the screen or throws an error. With an empty list, loading more should simply finish quietly, and the spinner should stop.

Right now onLoadMore sets isHeadFresh to false and builds the paging request from the id of the last entry in fonts, reading fonts.get(fonts.size() - 1). The existing comment admits this assumes fonts is not empty. If the first load returned nothing or failed, size() - 1 is -1 and the get throws. If fonts can be null at that point, there is a null dereference too. Either way the request is never sent.

I'll check for a null or empty fonts before building the request. In that case I call setComplete(true) so the load-more indicator stops, then return. There is no cursor to page from, so there is nothing else to fetch. I prefer this over sending a request with a made-up cursor such as 0. What the server does with such a cursor is unclear, and it could duplicate the first page.

A test should cover three cases. With an empty or null list, onLoadMore enqueues no request and completes. With a non-empty list, it still sends the last font's id with hasLoadMore equal to 1.